In UiComponentEcoreRegistry several local and parameter names are misleading and make the code harder to follow. The constructor's set of descriptor sources is called "dynamic", though it holds every source. The type-set resolver calls its signature string "dispatch". The feature factory uses both "res" and "result" for different things, and "result" names an attribute in one branch and a reference in the other. I want these names to say what the values are, so the class is easier to read and review. Behaviour must not change at all.

The constructor takes a Set<DescriptorSource> named dynamic. It walks every source and registers each EPackage from getPackages(). Nothing in that loop treats the sources as dynamic rather than static, so the name suggests a split that the code does not make. The private static resolveTypeSet takes a string called dispatch. It returns G5TypeSet.emptyTypeSet() when that string is null or blank, and otherwise passes it to G5TypeSet.resolveBySignature. The Javadoc above it already speaks of a "type string" and a "bad signature", so the string is a type signature and should be named so.

createFeature is the worst case. It declares EStructuralFeature res, then declares a local named result in each branch, typed EAttribute in one and EReference in the other, and assigns it to res. Near-identical names for the outer and inner variables make it easy to set properties on the wrong one. I will call the outer variable feature and the branch locals attribute and reference, since those name their actual types. I could collapse each branch into a direct assignment to feature, but the EReference branch calls setContainment, which EStructuralFeature does not expose. Keeping typed locals avoids casts and leaves the structure as it is, so renaming is the smallest clear change.

The renames must not touch behaviour. The null-or-blank check, the resolver call on the descriptor's namespace and project element context, the ignored resolution errors, the IllegalArgumentException for a classifier that is neither EDataType nor EClass, and the PropertyInfo annotation with its nsEn and en details all stay exactly as they are. The parameter rename on the package-private @Inject constructor does not change its signature, so injection bindings are unaffected. Callers of the private resolveTypeSet do not depend on its parameter name. I still need to check the later uses of res in createFeature, where the yamlKey annotation is added and the value returned, and make sure every one becomes feature and nothing refers to the old names.

No new tests are required, because behaviour is unchanged. The existing tests should still pass. If createFeature has no coverage yet, a useful test would check three things: an EDataType gives an EAttribute named with the full qualified name, an EClass gives a containment EReference, and both carry the PropertyInfo annotation with the nsEn and en details.